The PayPal flow is out of step with the reworked payment code. When money is charged, the saved transaction's database row id is written over the purchase info's transaction id field. The status check also still starts the old thread-based checker. Both should match the rest of the payment code.

Today, when `info.purchaseState` is `MONEY_CHARGED`, `PayPalManager` calls `ptos.saveTransaction(payKey, productName, memo, productName)` and stores the result in `info.transactionId`. That return value is a stored record id, not a transaction identifier, so the field ends up with the wrong meaning. I want the row id kept in its own field, `info.rowId`, so that `transactionId` is not overwritten with it. Anything downstream that read `transactionId` and expected the row id probably needs a look. The Amazon observer stores its saved id in `recordId`, which is probably a different info type, so I am not unifying the two here.

`startStatusCheck` builds a `PayPalStatusCheckThread` and calls `start()` on it. The checker is now `PayPalStatusChecker`, a `ServerTask` rather than a `Thread`. I am not pushing it through `AsyncHttpTaskManager`. Instead I wrap it in `new Thread(...)` so it still runs once in the background, as before. That only works if `ServerTask` is `Runnable`, which I still need to confirm. A test should check two things: the saved row id lands in `rowId` and `transactionId` is left alone, and the checker runs off the caller's thread with the right pay key.